The shelf book-id store reads the current user through the account's `userIdNum` accessor. Elsewhere in the app, code checks the account's `userId` instead, for example the login check and the profile API. These should agree. Syncing, saving uploaded results, adding and removing pre-collected book ids should all key on that same user identifier. Otherwise shelf data and the "logged in" check could disagree about who the user is.

Four entry points in the companion object fetch `AccountManager.getInstance().account.userIdNum`: `syncBookIds`, `saveUploadedBookIds`, `addBookIds` and `removeBookIds`. Three of them bail out when the value is `<= 0`. `syncBookIds` passes it straight into `mergeBookIds`. Nearby code, like the `hasLogin` check and the profile model's user-id getter, reads `userId`. I want this store on the same field, so that a user who counts as logged in there also passes the guards here. The fix is to read `userId` in all four places. Adding a conversion helper would only keep a second notion of the id alive.

The profile getter calls `userId.toLong()`, which suggests `userId` may not be a `Long`. The `<= 0` guards work either way. Still, I need to check that `mergeBookIds` and any per-user key built from the id accept that type without a silent change in meaning. Per-user entries saved under the old value must still line up. Other callers of `userIdNum` probably need the same switch. A test should show that an account with a positive `userId` gets its book ids added and removed, and that a non-positive id is still rejected.